Across the fragments and adapters, every findViewById result is still explicitly cast to ListView, TextView, ImageView and so on. Lint flags these casts as redundant, and they clutter the code. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In Acitivitias_Fragment, onCreateView casts the result of rootView.findViewById(R.id.listView1) to ListView. The adapter's getView does the same, casting convertView.findViewById(R.id.text_list) to TextView. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes these casts redundant, and the IDE probably flags them. I will drop the casts and keep everything else as it is. That includes the null-parent inflate and the Picasso call. The same cleanup is happening in Header_Fragment, Ocio_list, Bus_fragment, the adapters and Multimedia_Tab, so the style stays consistent.

This only compiles if the project builds against an SDK where findViewById is generic. I should check compileSdkVersion before touching anything. Inference only works when there is a target type, such as an assignment. Where findViewById is called inline with a cast, such as the ImageView chained to setImageResource in NewActivities, the cast has to stay. A wrong ID or type still fails at runtime, as it does now, so no new test is needed. A clean build plus a quick run of the list screens is enough.